Across the configuration pages and dialogs, every LinkLabel is built with a bare integer as its alignment argument. Most pass 0, and the IPSec entry dialog's heading passes 1. A reader has to know the java.awt.Label alignment values to see that 0 means left-aligned and 1 means centred. That makes the layout code hard to read and easy to get wrong when someone copies a constructor call. The goal is for each LinkLabel call to state its alignment clearly. Every label must render exactly as it does today.

On this maintenance page, the four LinkLabel prompts are built with arguments like (text, 2, 5, 0): the password-limit prompt, the retransmit-limit prompt, the incoming-connections prompt in incomingPanel, and the session-limit prompt. The final 0 is the alignment. It matches java.awt.Label.LEFT, but a reader cannot tell that from the literal. The same pattern appears across the package. The server character page, the NetWare general page and the BSC intro and AppleTalk pages use 0. The IPSec entry dialog uses 1 for its centred "Edit parameters" heading. Nothing is broken. The problem is only readability.

The fix is to pass the named constants Label.LEFT and Label.CENTER in place of the literals. LinkLabel probably passes this value straight to Label-style alignment handling. Using the AWT constants therefore changes no behaviour, because Label.LEFT is 0 and Label.CENTER is 1. I am choosing these over constants defined on LinkLabel, or over a simpler constructor overload. Existing AWT constants keep every call's signature unchanged. They also introduce nothing new a caller has to learn, and the meaning matches what the ints already mean. I still need to check how LinkLabel interprets the argument, so the mapping is confirmed rather than assumed.

In this file, that means adding an import of java.awt.Label next to the other java.awt imports and rewriting the four constructor calls. I must keep the text and the two padding arguments (2 and 5) exactly as they are. The text contains embedded newlines and the <Target|text> link markup, and both must stay intact. The other pages need the same import and the same substitution. In the IPSec dialog, the heading's 1 has to become Label.CENTER, not LEFT, or its rendering changes. There are probably more callers in files I haven't touched yet, so I should search the whole project for LinkLabel constructors that still pass a bare int.

Since the behaviour should not change at all, a test would pin down that each converted call gives the same alignment as before. That means LEFT for these four prompts and CENTER for the IPSec heading. A quick visual check of the pages would catch any label that was mapped to the wrong constant.